The feedback upload service can stay alive after an upload finishes when more starts arrive while it is still running. It also fails to stop if the upload throws. It may be recreated by the system later with no work to do. It should always stop once the upload ends.

Right now onStartCommand ignores starts while inProgress is set and never stops their ids. When the worker thread finishes, it calls stopSelf(startId) with its own, older id. Because a newer start has been delivered since, that call does not stop the service. The ignored starts leave it running. stopSelf also sits after the finally block, so an exception skips it entirely. inProgress is cleared outside the lock. The method returns super.onStartCommand, which probably gives sticky restart behaviour and can bring the service back with nothing to send.

I will record the latest start id under the lock in onStartCommand. In the finally block, I will clear inProgress and call stopSelf(lastStartId) under that same lock. Holding the lock closes the race: a start either sees inProgress still set, and its id is the one stopped, or it arrives after the clear and begins a fresh upload. I will return START_NOT_STICKY. Tests should cover these cases. Several starts during one upload should end with the service stopped. A throwing upload should still stop it and let the next start upload. A start right after completion should run normally.